The user icon on the create-delivery form screen is still written against the old image and colour API, so it no longer lines up with the reworked core UI components. It should keep showing the same 24×24 user-circle glyph, tinted with the primary icon colour from the current colour scheme.

Today the shared `lambda-2` singleton calls `beImage` with a `drawableRes` argument and tints it with `BeColorV3.palette.iconColor`. The core UI layer is being reshaped across the app: cells take `leadingContent` and `subtitle`, buttons take `type`, `state` and `onClick`, and colours move off `palette`. This call probably no longer resolves against the current `beImage` and `BeColorV3` shapes. I need to check which `beImage` overload this call binds to. Another screen calls it with `resId` and `colorFilter`, while this one keeps `drawable` and `tint`, so I shouldn't just copy that form.

The fix is narrow. I rename the drawable argument and point the tint at `BeColorV3.iconColor.primary`. The drawable and the 24×24 size stay as they are. The stop-info row now draws the same glyph through its own private `UserIcon` with no tint. I don't reuse that here, because it would quietly drop the tint this form relies on. `lambda-1` just above also calls into the image API, so it needs a look for old names too. A screenshot or compose test should pin that the form's icon still renders at 24dp with the primary icon tint applied.